The booking query filter set uses column classes with numbered names such as FromDateColumn3 and ExternalOrderNrColumn11. The numbers say nothing about which query a class belongs to. Each of these columns should carry a descriptive name tied to the booking query, so readers can tell them apart from the many similar columns elsewhere.

Right now BookingQueryFilters builds its column set through columnListBuilder, and two of its entries are FromDateColumn3 and ExternalOrderNrColumn11. Neighbouring entries already follow a clear pattern: BookingQueryAccountColumn, BookingQueryDateEnabledColumn, BookingQueryCreditDebitTypeColumn. The numbered ones are the odd ones out. Their suffixes only tell them apart from other FromDateColumn and ExternalOrderNrColumn variants used by other queries, such as money market, payment orders, efeed and stex orders. The same cleanup is going on across those builders, so I'm naming these to match: BookingQueryFromDateColumn and BookingQueryExternalOrderNrColumn.

This is a pure rename. The column order and the constructor argument stay the same, and so should behaviour. The class files themselves have to be renamed too. I still need to check any other references to the old names, such as tests, imports or registrations, and update them. A test should confirm the booking query column set still builds with the same columns in the same order.